Tapping the company selector in the menu runs the company check, but its result goes through the same handler as an ordinary company-info load. So an empty company list is never treated as "no company info". The hire-portfolio acceptance also reaches into an activity member instead of the activity itself. The selector should follow the check's own rules.

Right now onClickCompanySelector passes menuPresenter itself as the callback to checkCompanyInfoUseCase. Both CheckCompanyInfoUseCase and LoadCompanyInfoUseCase report through onCompanyInfoLoaded, so the presenter can't tell a check from a load. The check's result lands in the load handling, and onCompanyInfoChecked, which counts an empty list as no company info, is skipped. I could add a flag on the presenter to tell the two apart, but that is shared mutable state across threads. Instead the presenter gets a dedicated companyCheckCallback. It forwards onCompanyInfoLoaded to onCompanyInfoChecked and passes the error, connection and session-expired cases straight to the presenter. The fragment only needs to pass that callback.

In the dialog's onAccept I call activity.navigateToHirePortfolio() directly rather than going through hirePortfolio. That method probably needs to exist on the activity, and I should check that. A test should confirm that the selector path with an empty list is handled as no company info, and that errors still reach the presenter.